The damage-screen and ride-tip/earn data bindings type their image-data and service variables as `androidx.databinding.m_2`. That name is unclear, and it does not line up with the observable map the screens actually pass in. The bindings should declare these variables, and their setters, getters and change handlers, as `ObservableArrayMap`. Callers and layouts can then pass that map directly, and the binding code becomes readable and consistent.

In this binding, `setVariable` casts the value for id 47 to `m_2` and passes it to `setImageData`. That setter stores it in `mImageData`, which the abstract `DamageScreenBinding` declares. `onFieldChange` also casts local field 0 to `m_2` before calling `onChangeImageData`, which marks flag 0x1 dirty when `fieldId == BR._all`. The type has to change in every one of these places at once. If the override and the abstract declaration in `DamageScreenBinding` disagree, the class stops compiling. The same goes for `DamageImageBinding`, `DamageItemBindingImpl`, `DamageItemListBindingImpl`, and the service setters in the ride-tip and ride-earn bindings. The base classes for those ride bindings probably need the same edit, and I still need to check them.

I keep the raw `ObservableArrayMap` type rather than a generic or a plain `Map`. `onFieldChange` depends on the value being observable, and raw use matches the existing style. I use fully qualified names here and an import where the file already imports. A null value passes through the setter unchanged. A wrong type still fails at the cast in `setVariable`.

A test should pin down three things:
- id 47 accepts an `ObservableArrayMap` and `getImageData` returns the same instance;
- id 114 does the same for the service variable;
- a `BR._all` change on field 0 requests a rebind.